The view binding class for the package history screen, like its siblings for the services code, survey, SIM status and search office screens, calls helpers under the package h.b. These are a class `c_2` with methods `a` and `b`, and a click listener type `b` whose callback is `a`. The names say nothing, and they do not line up with the ButterKnife `Unbinder` these classes implement. The bindings should use ButterKnife's own view lookup, cast and click listener types by their real names, so the code is readable, builds against the library, and behaves the same.

Right now the constructor looks up every field with a nested call. `c_2.b(source, id, description)` fetches the view, and `c_2.a(view, id, description, Type.class)` casts it. That covers `toolbarTitle`, `toDateTv`, `fromDateTv`, `historyRv`, `loading`, `enterDateTv`, `boxIv` and `notFoundTv`. Three views get click listeners: the toolbar back arrow, the from-date control and the to-date control. Each listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onClick(p0)`. Each view is also kept in `backView`, `fromDateView` or `toDateView` so its listener can be cleared later. The names `c_2`, `b` and `a` are unclear. Nothing in them says which is the lookup, which is the cast, or what the listener base class does.

The class already imports `butterknife.Unbinder` and implements it, so it already depends on ButterKnife. The helpers it needs are probably `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `DebouncingOnClickListener`, whose abstract callback is `doClick`. The argument shapes match exactly: the same source, id, description string and target class. So the fix is to swap in those names and keep every id and description string as it is. The same swap belongs in the other `_ViewBinding` classes that use the h.b helpers.

I could keep the h.b helpers and just rename their members. That would leave a second copy of library code in the project that can drift from ButterKnife. These classes have the form of ButterKnife binding classes. Pointing them at the library's internals keeps them consistent with what the annotation processor expects and with the `Unbinder` contract. There is no behaviour to preserve beyond what the library already does.

Some things must not change. The description strings go into the exception thrown when a required view is missing or has the wrong type, so they stay word for word. In the survey binding, one view serves as both a field and a click target ("field 'submitBtn' and method 'onClick'"). There the found view is cast directly and not looked up twice. All three listeners here forward to one `onClick`, which tells the views apart by id. So the `View` argument passed to `doClick` has to reach `onClick` unchanged, or the date pickers and the back button would mix up. The debouncing base class probably drops a second tap that comes right after the first. That is desirable for the date-picker buttons, and it is presumably what the old `b` did as well.

Other places need a look too. The SIM status binding overrides its unbind method as `a()`, and that has to become `unbind()`. Otherwise `@Override` no longer matches the interface. This file's unbind method probably has the same problem, and the same is likely true in the other sibling classes I have not opened yet. Once nothing imports h.b, those helper classes can probably be removed, but I should search for remaining references first. I also need to check that the Gradle dependency really exposes `butterknife.internal`.

A test should inflate the package history layout and construct the binding. It should check that every field is non-null and has the expected type. It should also check that clicking the back, from-date and to-date views each calls `onClick` with that exact view. A second test should take away one required id and confirm that the failure message names the missing field. After unbind, the listeners should be cleared, and a second unbind should throw.